The user profile model still depends on a set of old in-house helpers: an event dispatcher, a profile service interface, and an RxErrorHandlers no-op helper. The rest of the app is moving to EventBus for events, to the starter API's login service for network calls, and to RxJava's built-in empty actions. This model should make the same move so the old helpers can be retired. Its behaviour must not change. Refresh start, success and failure events still have to reach subscribers. The profile request, its scheduling and its saving also stay the same.

Today UserProfileModel posts UserProfileModelEvent through EventDispatcher.getDefault() in three places: at the start of getDataObservable, in onRefreshFailed, and after the profile is saved. The success event goes out on every call and carries isChanged. The request comes from ServiceFactory.createTertiaryService(UserProfileService.class).getUserProfile(), is mapped through BaseResponse::getFirstData, and subscribes on the IO scheduler while observing on the main thread. refreshData subscribes with RxErrorHandlers.noOp() for both onNext and onError. Sibling classes are already switching to LoginService and Actions.empty(), so this file is one of the remaining callers of the old names.

I'm keeping this a straight substitution rather than a reshaping. EventBus.getDefault().post takes over each dispatcher call with the same event objects. RxLoginServiceV2 is passed to createTertiaryService, so its getUserProfile has to return an Observable of a BaseResponse that getFirstData can map to UserProfile; I still need to confirm that signature. For refreshData I could write inline lambdas, but Actions.empty() matches what the view models now use. It keeps error swallowing explicit: failures are already logged and posted as REFRESH_FAIL_EVENT before they reach the subscriber, so an empty onError loses nothing.

Subscribers currently registered with EventDispatcher will stop receiving these events unless they register with EventBus too. Whatever listens for UserProfileModelEvent probably needs a look, as do any @Subscribe annotations and threading modes. A test should pin down three things: START_REFRESH_EVENT on each getDataObservable call, REFRESH_FAIL_EVENT when the service errors, and REFRESH_SUCCESS_EVENT with the correct isChanged after saving. It should also check that refreshData does not crash on an error.